Local variable names in the presenters and models that build request parameters are inconsistent and carry leftover numeric suffixes. In the summarize presenter there are needLimit1, group1 and params2, and elsewhere requestParams2 and params2 sit next to plain names. None of the suffixes means anything, so readers wonder whether a second variable exists, and the generic group1 hides that the value is a sub-group title. I want these locals renamed to plain, descriptive names across the affected classes. Behaviour, request keys and values must stay exactly as they are.

In the summarize presenter, the method that builds the car-style list computes a flag from carStyleSummaryBean.all && !showAll and names it needLimit1. That name suggests a needLimit2 somewhere, and there isn't one. Later the flag gates the truncation block, together with size > 9, pos >= 9 and the checks on items.size(). In the inner loop, group1 holds groupList.subGroup and is only passed to titleBean.setTitle, so subGroupTitle says what it actually is. loadCarSeriesInfo builds a RequestParams2 called params2, puts csIds and cityId into it, and hands it to model.getCsInfo. The "2" just echoes the type name.

I'm doing pure renames: needLimit, subGroupTitle, params. I'm not pulling the truncation condition into a helper or touching the magic 9. That would mix a behaviour-sensitive refactor into a cosmetic change. The rename has to land in both places needLimit1 is used, the declaration and the if condition, or it won't compile. The same goes for params2 at its four places: the declaration, the two put calls and the getCsInfo argument. I should make sure no field or parameter named needLimit, subGroupTitle or params already exists in scope to be shadowed. Within the method bodies I'm editing there is none, but the rest of the class probably deserves a quick look.

The same pattern repeats in CarCalculatorModel, CarAppraiseModel, GiftDealersPresenter, CarFavoritePresenter and CarImageCarStylePickPresenter, so I'll rename requestParams2/params2 to params there too. I'll keep every key string as it is, including the lowercase "cityid" in the favorite list and "serialId" carrying csId. I'll also leave the direct .values access in the calculator model alone. No logic changes, so no new tests are needed. Existing tests covering the truncation (for example, the case where moreItems stays untouched when no truncation happens) and the request parameter maps should still pass as they are.